The SHA-1 digest class keeps its message schedule in a private int array called just `t`. The one-letter name says nothing about what the array holds, and in processBlock it looks like a temporary next to the local `temp` variables in each round. That makes the compression code harder to read and review. I want the field renamed to something that says it is the 80-word schedule. Every use should be updated to match, and hashing behaviour should stay exactly the same. It is private, so no public API is affected.

Right now the class stores the SHA-1 message schedule in a private field `t`, an int array of length 80. loadWord packs four bytes big-endian into `t[buf_off++]`. The length-writing method puts the high and low 32 bits of the bit count into `t[14]` and `t[15]`, calling processBlock first if buf_off is past 14. processBlock expands entries 16 through 79 from the earlier words, feeds `t[i]` into each of the four 20-round loops, and then zeroes the array. The reset path sets the initial H1 to H5 values and also zeroes it.

What's wrong is only the name. `t` tells a reader nothing, and in processBlock every round builds a local `int temp` from `t[i]`. The two read as related scratch values when they are quite different things. One is the state the round produces. The other is the per-round input word taken from the expanded schedule. A name that says "these are the message words" makes the algorithm match the usual description much better.

I'm choosing `words` over something closer to the spec's notation. A single-letter W would only swap one opaque name for another for anyone who doesn't have the standard open. Something longer, like messageSchedule, would make the expansion line in processBlock, which indexes five times on one line, noticeably harder to read. `words` is short, describes what's stored, and fits the existing comment that the 16 message words are expanded into the 80-word schedule. I'll leave the other odd names, such as `a0` and `buf_off`, alone. They are outside the scope of this rename and touching them would blur a purely mechanical change.

Every reference to the field has to change, and none can be missed. That covers the declaration, the store in loadWord, the two length-word writes, both zeroing loops (which also use `.length` in their bounds), the schedule expansion, and the four round loops. A leftover `t` would not compile, so the compiler backs up the search. Because the field is private, nothing outside the class should refer to it. Subclassing isn't a concern since the class is final. I should still check that no reflection or serialization code in the project looks the field up by name, though that seems unlikely.

There are no behavioural edge cases here. Indices, bounds and constants all stay as they are: the `i <= 79` loop limit, the `i != words.length` zeroing condition, and the round constants, including the two written as subtractions. The zeroing after processBlock still leaves unused words at 0 for the padding block, which the length-writing step depends on when it only fills positions 14 and 15.

For tests, the goal is to confirm the output is unchanged. Digests of the empty input, a short ASCII string, and an input long enough to span several blocks should match the standard SHA-1 results. Boundary lengths matter most, especially inputs where buf_off ends past 14 before the length is written, because they exercise the extra processBlock call. A reset-then-reuse case should also produce the same digest as a fresh instance, which checks that the renamed array is still cleared properly.